The adapter for the coordinates of a search-filter point is called `PointAdapter2`. The name is unclear and does not say what the adapter handles. Rename it so the name says it reads and writes search-filter coordinates. Callers such as GeometryAdapter should use the new name, and behaviour should stay the same.

GeometryAdapter parses a SearchFilterProperties.Point. It reads `srid` through NullableIntAdapter, and it reads `coordinates` through `PointAdapter2.obj().nullable()`. It writes both fields back the same way. `PointAdapter2` is really an Adapter for SearchFilterProperties.Coordinates, and it requires both latitude and longitude. A name that suggests a second Point adapter is misleading next to GeometryAdapter, which is the adapter that handles Point. I'm renaming it to SearchFilterCoordinatesAdapter. The name follows the type it adapts, so a reader doesn't have to open the class to see what it does.

In GeometryAdapter, I'll update both the fromJson and toJson call sites. I'll also update the comment about why a present coordinates object needs latitude and longitude, so it names the new adapter. The `.obj().nullable()` wrapping stays as it is, so a null coordinates value still round-trips. Any other references to `PointAdapter2` in the project still need a search. A round-trip test of a Point with and without coordinates should pass unchanged. A case where latitude or longitude is missing should still fail.